The main activity opens whatever page an incoming intent names in its "fragmentName" extra, with arguments from "fragmentBundle", no matter who built the intent. Push notifications copy their payload straight into the intent's extras, so a push message can make the app jump to an arbitrary internal page. Only page requests the app itself created should be honoured. That includes those inside notifications it built earlier, and they must keep working after the process restarts. Other page requests should be ignored.

Today the static intent builder in MainActivity only puts "fragmentName" and "fragmentBundle" on the intent. When an intent arrives, the handler instantiates the named class with Fragment.instantiate whenever it is not a redundant LoginFragment. pinToOwnActivity only checks that the target resolves to our own package. Nothing tells apart an intent our code built from one that merely carries the same extras. The push receiver calls putExtras(bundle) with the raw push data, and that is probably the most direct way outside values reach those two keys.

I want a marker that only our own builder attaches. An in-memory value would not work. Notifications hold PendingIntents that can fire after the process has died and restarted, and those must still open their page. So I generate a random UUID once, store it through PrefsUtils under a fixed key, and read it back each time. The builder stamps it as "fragmentToken". The fragment branch of the intent handler then runs only when the stored token equals the incoming one. pinToOwnActivity gets the same check, but only for targets that have "fragmentName", so ordinary same-package intents still pin as before. In the push receiver I also strip "fragmentName" and "fragmentBundle" from the bundle before copying it, so push payloads can't carry those keys into the intent.

Edge cases: notifications posted before this token existed lack it, so they will no longer open their page. Clearing app data regenerates the token and has the same effect on pending notifications. I should check whether other code builds fragment intents by hand instead of using the builder. A test should confirm three things. An intent with "fragmentName" and a missing or wrong token opens nothing. A builder-made intent still opens its page, including after the stored token is reloaded. pinToOwnActivity rejects a "fragmentName" target that lacks the token.